Request presenters and tasks extend two different base classes, in different packages, whose hooks do the same job under different names. We want one shared networking base that every request class, including the consumables list presenter, extends, with the same hook names everywhere, so the classes stay consistent and easier to maintain.

ConsumablesPresenter extends the BaseTask in app.base. It imports ApiConfig from there too. It overrides buildRequest, which builds a fresh GetToolsReq with service "smarthos.home.available.Consumables.list" and hands it over through send(request). It also overrides execute(Retrofit, String), which ignores its arguments, calls ApiConfig.init() and builds its own Retrofit from ApiConfig.baseUrl. Tasks such as TransportFeeTask and BuyNowTask do the same things through a different base in common.net.task, using setBaseReq and doRequest. Two bases with the same job will drift apart. So I am moving everything onto the single base in app.net.base and using its hook names: initRequest, setRequest and sendRequest. Keeping thin aliases to the old names would only keep the split alive.

The method bodies stay the same apart from the renamed hand-off call. The @Override annotations will not make the compiler reject a presenter I miss, because a missed presenter still extends the old BaseTask in app.base, which declares buildRequest and execute; every sibling presenter needs the same edit. InvitationCodePresenter still imports app.base.AppConfig, so the app.base package itself stays. Whether the old BaseTask and ApiConfig there can go still needs a look. A test should check that initRequest produces a new request carrying the consumables service name. It should also check that sendRequest reads ApiConfig.baseUrl only after init().